The view holder's constructor casts every `findViewById` result to `ImageView`, `TextView` or `LinearLayout`, even though the fields already say what type they want. The casts are clutter and get flagged as redundant. The lookups should read cleanly, with the same views and the same behaviour.

In `ItemViewHolder`'s constructor, each field (`img`, `imgCover`, `name`, `extra`, `myView`) gets its value from `view.findViewById(...)` through an explicit cast. With the generic `findViewById`, the return type is inferred from the assignment target, so the casts add nothing. I am dropping them and keeping the same ids, including the literal 2131362247 for `imgCover`. The comment about that literal id still applies and stays. The typeface calls on `name` and `extra` stay untouched.

This is the same cleanup happening in the other holders and dialogs. I am not turning the literal id into an `R` reference here, because that is a separate question. A wrong view type would fail at the assignment just as it fails at the cast today. Nothing observable changes, so the check is that it compiles and the item still shows its images, its text and the Persian font.